The blocking config lookups in AbrTrackSelection type their observers as the concrete BlockingValueObserver class, which is being reworked across the codebase. Callers should depend only on the common blocking-observer type, so each site's choice of first-value or last-value behaviour stays explicit and unaffected.

AbrTrackSelection has two nearly identical blocks. Each takes configCache.configFuture, subscribes a LastValueObserver through the ReactiveHooks.onSubscribe path, and falls back to ConfigMessage.DEFAULT_INSTANCE when no value arrives. In both, the local is declared as BlockingValueObserver. Elsewhere, direct instances of BlockingValueObserver are being replaced by a separately named first-value observer, so that class is probably being split or retired. Declaring locals against it ties this file to a type that may no longer be a shared base.

I will declare both locals as BlockingObserver. Several call sites already use that type, and LastValueObserver presumably conforms to it. I will not swap the observer for a first-value one: this site depends on last-value semantics, and only the declared type should change. I still need to check that the blocking-read method used later in these blocks, and the subscribe overload, accept BlockingObserver. A test should pin down that both paths still return the last emitted config, or the default when none is emitted.